When tapping an item in an option list and the click handler opens another option list through the same helper instance, the new list disappears at once, because the first dialog is dismissed after the handler has run. A chained selection like this should stay visible.

Today the btn_item click handler calls onOptionItemClickListener.onClickOptionItem first and only afterwards calls hideDialog(). A comment explains this order: it lets the listener still read this instance's state. The side effect is that a listener which reuses the same OptionUtil to show a follow-up list has its freshly shown dialog closed by that trailing hideDialog(), probably because hideDialog acts on whatever dialog the instance holds at that moment. I plan to call hideDialog() before the listener. The values the listener gets, item, VALUE and KEY, are read from the local item map. That should make them unaffected by dismissal, though I still need to check that hideDialog clears nothing the listener depends on.

I will replace the old comment with one that explains the new order. The existing remark that KEY is missing for rows built with putData(name) stays, since the order change does not affect it. Other code that relied on the dialog still being open during the callback needs a look. A test should open a second list from inside the listener and assert it remains showing, and check that the first dialog is dismissed even when no listener is set.